The US stocks market page (MeiguHangQingPageLayout) stays registered for theme-change notifications after it is removed. This can leak the page and let theme switches reach a page that no longer exists. Removing the page should stop it from receiving theme-change callbacks.

Today onRemove in MeiguHangQingPageLayout only forwards the removal to statisticalWebContainer, asserting non-null with !!. Elsewhere the page probably registers itself with ThemeManager as a theme-change listener, and nothing undoes that registration. So ThemeManager keeps a reference to a dead page. That can keep the page in memory and can run theme updates against views that have already been torn down. The natural fix is to pair the registration with ThemeManager.removeThemeChangeListener(this) in onRemove, the counterpart of the page's lifecycle. I still need to confirm where the add call happens and that removing a listener that was never added does nothing.

I put the unregister call first, ahead of the statisticalWebContainer!! call. The comment there warns that the !! throws if onRemove runs before initTopContentView has created the web container. If the unregister came after it, that early-removal case would skip it and still leak. A test should remove the page, switch the theme, and check that no callback reaches the page. It should also cover removal before initTopContentView and confirm the listener is gone even when the container call throws.